The account data class, Hesap, and its generated serializer depend on several helper classes with short, meaningless names: an annotation on the serializer, an equality helper, a serializer-wrapping helper, and a holder for the type-parameter serializer array. A reader cannot tell from a call site what any of them does. I want these helpers to have descriptive names, used the same way in every file that references them. Serialization output, decoding, default-omission rules and equality must not change. This matters because these models are read and edited often, and the current names make simple reviews slow and error-prone.

Hesap's $serializer carries the annotation q80. Its childSerializers wraps the LongSerializer and the IntSerializer through sp1.G for elements 1 and 2, keeping the element order 0 to 4. typeParametersSerializers returns cg.n. serialize writes durum only when shouldEncodeElementDefault is true or r01.p(durum, "") is false. equals compares a, b and c through r01.p, compares d and e directly, and returns false on the first mismatch. The logic is sound. The problem is the names: q80, r01, sp1 and cg say nothing, so each reader has to open the helper to learn that r01.p is the equality check and sp1.G probably produces a nullable serializer.

I plan to rename the helper classes rather than inline their behaviour. I could replace r01.p with a plain Objects.equals-style call, or replace sp1.G with the library's nullable wrapper. Either would change which code runs and could subtly change null handling. A rename keeps every call target identical. Only the class names change: q80 becomes SynthesizedDeclaration, r01 becomes EqualityPaddingStatics, sp1 becomes ModifierSerializerStatics, and cg becomes ScrollFocusStatics. The member names p, G and n stay as they are, so each call site changes only in the class qualifier.

The rename has to be applied consistently everywhere these classes are used. Kategori, Oge and SectionDefaults reference the same helpers, and Oge also uses other short-named helpers such as ke1, which becomes FieldCheckImageStatics. I still need to go through the rest of the project for remaining imports of the old names, so nothing fails to compile or keeps a stale reference. I also have to make sure no new name collides with an existing class in the same package. Comments that mention the old names, like the one in Oge's equals, need updating too, so the documentation does not point at classes that no longer exist.

Tests should show that nothing observable changes. A Hesap round-trip should decode to an equal object, both when every field has a non-default value and when all fields are at their defaults ("", null, null, 0, false). Those defaults should be omitted unless shouldEncodeElementDefault asks for them. childSerializers should return five entries in index order. equals should still return false for objects that differ in only one field, for each of the five fields.